The parameter names in ContentCommitConnection are meaningless: inputCallback, i2 and bundle2. They hide what the values are and don't match the field or the framework's commitContent contract. The constructor and commitContent parameters should say what they carry, so readers and IDE hints are clear. Behaviour must not change.

ContentCommitConnection wraps an InputConnection. In commitContent, it wraps the InputContentInfo as an InputContentInfoCompat when the info is non-null and SDK_INT is at least 25, and passes a null entry otherwise. It then asks the CallbackDispatcher first and falls back to super.commitContent only when the dispatcher returns false. The constructor takes the dispatcher under the name inputCallback but stores it in a field called dispatcher. The int and Bundle arguments are named i2 and bundle2, which says nothing about their role.

I'll rename the constructor argument to dispatcher, which means the assignment needs this. to tell the parameter from the field. I'll rename the commitContent arguments to flags and opts, matching the platform's meaning, and carry those names through both the dispatcher call and the super call. This is a pure rename: the wrapping condition and the short-circuit order stay as they are. Other classes, such as ResultHolder and InputContentInfoWrapper, get the same cleanup. Existing tests covering the dispatcher-first fallthrough should pass unchanged.